The profile screen code no longer matches the subscription and profile handlers' current accessor style, so it probably fails to build. It should compile again while still reading the cached subscription type and the profile buttons, so the profile screen keeps its subscription state and button list.

In `ProfileFragment`, `onResume` sets `mSubscriptionType` from `DSApplication.subscriptionHandler?.cachedUserSubscriptions`, and view setup builds `ProfileDialogButtonsAdapter` from `DSApplication.profileHandler?.getProfileButtons()`. The handlers' public shape is changing across the project: the subscription handler's cached subscriptions become a function, `getCachedUserSubscriptions()`, and the profile handler's buttons become a property, `profileButtons`. Both current forms are probably compile errors now.

I'm keeping the edit to matching those accessors. There is no wrapper or compatibility shim, because every caller is moving to the new API at once. `ProfileDialogFragment`, `SideNavHeader` and other callers take the same treatment. The null fallbacks stay as they are, `0` for the subscription type and `emptyList()` for the buttons, so a missing handler behaves as before. There is no logic change, so a successful build plus a quick check is enough. That check is that the profile screen still shows the right buttons and subscribed state for logged-out and subscribed users.